The chat list screen builds its views in code and passes bare numbers like -1 and -2 to the layout-params constructors. Readers have to remember that -1 means match-parent and -2 means wrap-content. Related fragments and callbacks do the same. Please replace these magic numbers with the named platform sizing constants, so the layout intent is readable and consistent with how dimension units are already written in the same code. Nothing on screen should change: every view must keep exactly the same width and height behavior it has today.

In ChatListFragment, the header label, the init block, the per-row name label, the "tv2" header and each conversation row background all create RelativeLayout.LayoutParams or LinearLayout.LayoutParams with literal integers. The init block uses (-1, -2). The other four sites use (-2, -2). The same functions already write TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP by name when computing margins and text size. So the sizing arguments are the odd ones out, and a reader has to decode them by hand.

The literals mean the framework's sizing constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, defined on ViewGroup.LayoutParams and inherited by the nested params classes. Swapping them in is purely lexical. The values passed to the constructors stay identical, so each view keeps the same width and height behavior, and that is what makes this change low-risk.

I'll qualify each constant through the same class whose constructor is being called. So RelativeLayout.LayoutParams.WRAP_CONTENT goes into a RelativeLayout.LayoutParams, and LinearLayout.LayoutParams.WRAP_CONTENT into a LinearLayout.LayoutParams. Importing ViewGroup.LayoutParams and using a shorter name would work too. But matching the constructor's class keeps each line self-describing and avoids a new import in a file that already references both layout classes. The lines get long, but they stay greppable and uniform.

The care point is not mixing up the two values. In the init block the first argument is -1 and the second -2, so it becomes MATCH_PARENT then WRAP_CONTENT, not both wrap. Everywhere else here it is -2 twice. I'm leaving unrelated literals alone, such as the -1 passed to addRule in other files and the gravity integer. Those are different APIs, and changing them is outside this task. ChatFragment, ActionClickListener3 and RequestCallCallback get the same treatment for layout params. In ActionClickListener3 the applyDimension and setTextSize unit literals also become the TypedValue names. That one's comment about unit 2 being sp becomes redundant once the name is there. Other files probably still need the same pass.

There's no behavior to test beyond the code still compiling. If anything, a quick UI or layout test could assert that the created views' layoutParams width and height equal the expected constants. A before-and-after screenshot of the chat list would confirm nothing moved.